The module item classes in the lite model still use their own helpers for the background executor, the language setting, the device identifier and the device-id encryption. The rest of the app probably uses a shared set of helpers for these jobs. The goal is to move every module item onto that shared set, starting with the classify-list request and then covering the news, tag and search-tag requests. Requests must keep their current behavior: they run asynchronously, send the same parameters, fall back to "en", and encrypt the device id. Afterwards, a single implementation of each concern serves all callers.

Today `operate_getClassifyList` queues a `WhichOperate_GetClassifyList` on `TaskRunner`'s executor, so it returns before any callback runs. Its `paramsOfOperate` builds a map with two entries. The first is `deviceId`, the result of `MessageCipher.encrypt` applied to `DeviceIdProvider.getDeviceId()` with the key from `CipherKeys.get()`. The second is `languageType`, read through `SettingsUtil.getLanguageType` with "en" as the fallback. The news, tag and search-tag items follow the same pattern. The search-tag item also decrypts the response `data` with `MessageCipher.decrypt` and `CipherKeys` before parsing it into `ItemSearchTags`. The need is consolidation. These local helpers duplicate shared ones: `TaskExecutorHolder`, `PrefsUtil.getSelectLanguage`, `DeviceIdentifier.getDeviceId2`, `CipherUtils.encodeXor`/`decodeXor` and `DecryptKeyHolder.getDecryptKey`.

I'll swap all of them in one pass across every module item rather than one class at a time. If some requests encoded the device id through the old path and others through the new one, or if search-tags encoded with one key source and decoded with another, the server and client could disagree and the failures would be hard to trace. I still need to check a few things. `getDeviceId2` has to return the identifier the server already knows; its name suggests there is more than one variant. `getDecryptKey` has to supply the key the server expects. `getSelectLanguage` has to read the same preference that `getLanguageType` did, or users would quietly fall back to "en". The comments that name the key holder and the executor need updating as well.

The "en" fallback, the asynchronous dispatch and the parameter keys stay as they are. After the swap, I'll search for remaining callers of the old helpers to see whether they can go. A test should confirm that the params map contains `deviceId` equal to the encoded device identifier and `languageType` defaulting to "en" when no preference is set. It should also check that `operate_getClassifyList` returns before the listener fires, and that search-tags decoding round-trips data encoded with the same key.